Several nested classes in ToolboxComponent declare private final fields but have no constructor to set them. These are ViewModelCImpl, its SwitchingProvider, and FragmentCImpl. As it stands the component cannot be built or instantiated, because final fields must be initialized and callers have no way to pass in the parent components and module. Each class needs a way to receive its dependencies.

ViewModelCImpl holds singletonComponentImpl and savedStateHandle as private final fields. SwitchingProvider holds singletonComponentImpl, activityRetainedComponentImpl and an integer id that get() switches on. FragmentCImpl holds singletonComponentImpl, activityRetainedComponentImpl, activityCImpl and a di.FragmentModule. None of them declares a constructor, so the Java compiler rejects the blank finals. Code that probably builds these objects elsewhere has nothing to call with its arguments. The fix that matches the fields is a plain constructor per class, taking one parameter per final field in declaration order and assigning each directly. Setters or a builder would conflict with the fields being final.

I make the ViewModelCImpl and FragmentCImpl constructors private, since they should only be reached from within ToolboxComponent; nested-class access still allows that. I leave SwitchingProvider package-private. The id is stored as given, and an unknown id still fails in get() as its comment says. Call sites that create these classes still need a look to confirm their argument order matches. A test should check that the component compiles and that a provider built with a known id returns the matching binding.